Several screens, including the user profile screen, implement project-local FollowView or NotifyView interfaces only to get refresh callbacks from SmartRefreshLayout. These wrappers add indirection and obscure what the screens actually do. The screens should implement the refresh library's own listener instead, with pull-to-refresh behaving exactly as before.

NewUserInfoActivity implements UserInfoContract.View2, ImageWatcher.ImageWatchCallback and FollowView. It already imports RefreshLayout, and its class comment says all view and callback methods are empty. Elsewhere, SquareFragment passes an anonymous FollowView straight to refreshLayout.setOnRefreshListener and overrides onRefresh(RefreshLayout). That strongly suggests FollowView, and likely NotifyView too, is little more than a renamed SmartRefreshLayout OnRefreshListener. I can swap the interface for OnRefreshListener and replace the FollowView import without touching any method body.

Before I rely on that, I still need to check whether FollowView or NotifyView declares anything beyond onRefresh. If either does, an override would lose its interface, and an @Override annotation on it would then fail to compile. The same swap applies to FollowAndFansActivity, RoomFragment, GuardMeFragment, SquareFragment, RechargeAndIncomeHistoryActivity, DynamicNewestFragment, InteractiveNotificationFragment and any other users. After that, the two interfaces can probably be deleted. A clean build is the main check. A test should confirm that pulling to refresh on each screen still calls its onRefresh.